In the block comparison code, two methods each compute a block count for the old (search) file that is never read. These unused locals clutter the code and trigger compiler warnings. The comparison behaviour itself must stay exactly as it is today.

Both comparison methods set up 4096-byte prev and curr buffers. Each also computes `schCount` as `schFileSize / 4096`, with a comment saying the data is split by packet size. Only `desCount`, from `desFileSize / 4096`, drives the loop over the new file. Nothing visible here reads `schCount`, so it is dead. Before deleting it, I still need to check the rest of each method body to confirm it is never referenced further down. The nearby comment already says only whole blocks of the new file are walked, which fits the loop being bound by `desCount` alone.

The fix is to remove just the two `schCount` lines and keep `schFileSize` and its setup, since it may be used elsewhere. I am not changing `desCount` or the dropping of a trailing partial block. A regression test should confirm that the output for a fixed pair of files, for example a 10000-byte new file that emits 2 blocks, stays the same.